Several game test classes each carry their own private copy of the same small waiting helpers: wait for a field to hold a value, and wait for the list to be drawn. MenuTest and PlayMenuTest also repeat the same dialog-screen check. The copies can drift apart. The tests should share one definition of each wait, so they all behave the same way.

StartTest has a private await(field, value) that calls GameHarness.waitFor until the GameCanvas field equals the value, because a key is only taken on the next frame. NameEntryTest has the same helper, word for word. MenuTest, PlayTest, NameEntryTest and PlayMenuTest each define their own awaitList, which waits for lastVisible to be above zero. MenuTest and PlayMenuTest also repeat a check for screen 8: waitForScreen, then cursorX and messageText compared against texts. I'll move await, awaitList and a dialog check taking the message id into GameHarness, next to waitForScreen. That puts them with the other waits, rather than in a base test class the tests would have to extend.

In StartTest I only swap the three await calls and delete the private method. The other test classes get the same treatment. GameHarness will need assertEquals imported for the dialog check. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the shared waits behave exactly like the copies they replace.